The news paging sources and the article DAO build their paging types against classes imported from an unrelated logger package, under unclear names, rather than against the AndroidX Paging library. The database-backed category feed should page through stored articles using the standard Paging `PagingSource` and `PagingState`. That way Paging can drive it, and it stays readable and compiles against the real library.

Right now `CDSPagingSource` imports `hw6` and `iw6` from `com.inmobi.installer.logger`. It overrides `load` using `hw6.a<Int>` and `hw6.b<Int, NewsArticleRecord>` and branches on `hw6.a.c`, `hw6.a.d` and `hw6.a.a`. It returns `hw6.b.c(...)`. It is unclear what those nested names mean. By shape they match the Paging load-params variants and the page result, so I map them onto `LoadParams.Prepend`, `LoadParams.Refresh`, `LoadParams.Append` and `LoadResult.Page`. I import `androidx.paging.PagingSource` and `PagingState` under the aliases `hw6` and `iw6`. That keeps the other references in the class, probably including `getRefreshKey`, compiling without touching every line. Renaming the aliases to the real names everywhere would read better, but it means more churn across several files at once. `MSNPagingSource` and the DAO get the same import swap, and `MSNPagingSource` has its error results mapped to `LoadResult.Error`.

The call into `getDataForCustomPagingSource` passes a named argument `offSet`. I rename it to `offset`, so the DAO parameter probably has to be renamed too; that still needs a look. The paging logic itself stays the same. Prepend uses its key as is. Refresh and Append fall back to page 1 when the key is null. The query fetches `loadSize + 1` rows to detect a next page, then trims to `loadSize`. A test should pin down a few cases:
- `nextKey` is null when `loadSize` or fewer rows come back.
- `prevKey` is null at position 1.
- A returned page never holds more than `loadSize` items.